Running /assassinlevel from a source that is not a player breaks. The console with no argument, or a mob or command block whose selector picks a non-player entity such as @s on a creeper, hits an unchecked cast to a player instead of getting an answer. The command allows any source at permission level 0, so these cases are reachable. It should answer such sources with the usual command error text, as vanilla commands do, not fail internally. A test should cover both cases.

Right now the command registered in CommandLoader.onServerStaring takes the source's entity from func_197027_g and casts it to PlayerEntity when no argument is given. When a player argument is given, it takes the selected entity from EntityArgument.func_197088_a and casts that the same way. For the console the entity is null, so the query probably fails later on a null player. For a creeper selected via @s the cast itself throws. Neither path produces a proper command error for the sender.

Instead of adding instanceof checks and hand-written messages, I'll use the framework's player-requiring accessors. On the source I'll use func_197035_h, and on the argument I'll use EntityArgument.func_197089_d. Both throw a CommandSyntaxException that the dispatcher already turns into the standard error text, so the messages match vanilla and I don't have to maintain translation keys. The PlayerEntity import then becomes unused. The comments in the registration should say that a non-player source or selection gets the command's error rather than a cast.

The test should build a fresh Commands instance and register through onServerStaring with a RegisterCommandsEvent on its dispatcher. It then runs both cases through a CommandSource subclass that captures messages sent via its error sink, func_197021_a. The first case is the console, meaning a null entity with no argument. The second is a spawned creeper running "/assassinlevel @s". The test should assert the exact strings "A player is required to run this command here" and "No player was found", in that order. That pins down that each case errors out cleanly, and that the selector case reports the selection problem rather than a source problem.